The keyboard has only the letters layout today. Users cannot reach digits or symbols, and a fling on the space bar does not change the language. Wanted: a key that switches to a digits-and-symbols layout and back, and space-bar flings that step to the next or previous enabled language.

KeyboardKey holds the special key codes the IME dispatches on. Today the negative ones are shift (-1), delete (-5), emoji (-11), alphabet (-14), and the quick-text refresh and settings codes (-20, -24). There is no code for switching from the letters to a symbols layout, and none for the space-bar language flings. Without a code, the layout set cannot put a ?123 key in the bottom row, and LatinIME cannot dispatch on it. I take -2 for the letters-to-symbols switch. For the way back I reuse the existing CODE_ALPHABET (-14) rather than adding a second toggle code. I add -22 for a fling right (next language) and -23 for a fling left (previous language). Each new code gets a short doc comment so the magic numbers stay readable.

The codes must not collide with any existing special code or with a character value, and negative numbers stay clear of characters. Several other places also need work. KeyboardLayoutSet needs a symbols element and the switch key. LatinIME has to handle -2 and the flings the same way a pick in the language popup switches language. The flings' wiring to the space bar is probably in the keyboard view and still needs a look. A test should press -2, type a digit, return with -14, and check the text that comes out.